The loop pad controller class has comments that break the indentation of the class body. Several javadoc blocks and line comments between methods start at column zero, so they look like they sit outside the class and are hard to pair with the members they describe. There is also a doubled blank line between the imports and the class comment, and a sibling loop pad class has the same doubled blank line. I want both files to read consistently at member indentation, with no change to any code, comment wording or behaviour. This is only about readability and keeping review noise low.

Right now, inside LoopPadController, several comment blocks sit at column zero while the methods and fields around them are indented by four spaces. These include the note about turning off the lint check, the description of the five view groups L to P, the notes on the three-pad drivers (the one about loop2Player and the one about padFivePlayer and padFiveLoopState), and the short "Loop pad toggles" and "Loop pad screen" line comments. In a long file this makes them look like top-level text, and it breaks the visual link between each comment and the members under it. The imports are also followed by two blank lines before the class javadoc instead of one.

The cause is only layout. Nothing in the wording is wrong, so my goal is to move each of these blocks to the same four-space indentation as the class members. For javadoc, that also means realigning the leading asterisks so they sit one column in from the opening slash, as in the rest of the file. I will collapse the doubled blank line after the imports to one. Another loop pad class has the same doubled blank line before its class javadoc, so I will fix that there too and keep the two files consistent.

I am deliberately not rewording, merging or moving any of these comments. Some of them, such as the lint note and the group description, are each followed directly by another comment rather than a declaration. Deciding where they belong is a separate question, and mixing it in here would turn a whitespace-only change into one that needs real review. I also want the text of every comment to stay exactly as it is, so that anyone comparing with whitespace ignored sees nothing.

I need to be careful about indentation style. Parts of the file, such as the hideGroup methods and their javadoc, are indented with tabs rather than spaces, for example the "Hides group L" block. Those are already indented relative to the class, so I will leave them alone. Converting tabs to spaces across the file would touch far more lines and bury the actual fix. I will only touch lines that currently sit at column zero inside the class body, and I will use four spaces to match the neighbouring method declarations such as the Y override and toggleFirstLoop.

Nothing else has to change. No identifiers, signatures, annotations or logic are involved. The class-level lint suppression, the players, the handlers posting 300 ms tasks and the blink sequences all stay as they are. The import lists are untouched apart from the blank line that follows them.

As for verification, there is no behaviour to test. The check that matters is that the file compiles exactly as before and that a comparison ignoring whitespace shows no difference in either file. A formatter or checkstyle rule for comment indentation, if the project has one, should now pass for these blocks. That could be worth adding later so stray column-zero comments do not come back.